Cursor movement on the JSON set handler, and on the data sources, gets stuck once it has gone off either end. After next() has run past the last row, previous() does not land on the last row. Calling previous() before the first row pushes the cursor further back. Moving back should return to the real edge row, as a scrollable result set does.

Right now next() in JSONSetHandler just increments currRow and previous() just decrements it. The comment says currRow keeps growing past the end so that isAfterLast turns true, and starting from 0 previous() moves it to -1. The trouble is that the drift keeps adding up. If absolute(5) on a two-row set leaves currRow beyond rowCount, one previous() still leaves it past the end and returns false, when it should land on row 2. Likewise, a previous() before the start leaves currRow at -1, and then next() goes only to 0 instead of row 1. AIDataSource has the same pattern and the same flaw.

I want to keep the over-shoot by one, since isAfterLast and isBeforeFirst probably depend on it. So I clamp before stepping rather than after. next() becomes max(currRow, 0) + 1, and previous() becomes min(currRow, rowCount + 1) - 1. Both classes need the identical change. The tests should cover previous() from before the start returning false and next() then reaching row 1. They should also check that after absolute() past the end, previous() returns true and yields the last row's value.